Applying a user profile today copies only the name, nickname and avatar into user preferences. The profile's card details are dropped, so anything that later reads the cached profile from preferences sees stale or missing card data. Applying a profile should also keep that cached copy current.

Right now applyProfileProperties reads the model's fields directly. It sets the last name and the "nick_name" string on userPreferences, then calls applyAvatar with mAvatarId. Nothing stores the profile as a whole, so the card fields never reach preferences. The method's doc comment already requires a non-null model, so handing the same model to one more call adds no new null path.

I will add a single call to the static UserPreferences.cacheProfile(model) after the avatar step, and update the doc comment to say card fields are written too. I prefer reusing that caching entry point over writing each card field by hand here, because it keeps the stored format in one place. I still need to check that cacheProfile accepts this model type and does not overwrite the name or nickname values written just before it. A test should apply a model with card data and then check that the cached profile has it, alongside the unchanged name, nickname and avatar values.